Several of our XMPP IQ providers, including the leave-room one, the create-room progress one and the custom create-room one, each carry their own copy of the same parse loop. The loop reads a result element of success, fail or waiting and turns it into an app broadcast. Only the element name and the broadcast actions differ between them. The duplication makes the providers tedious to maintain and easy to let drift apart. I'd like them to share one implementation while each keeps its current namespace, element and broadcasts.

Today LeaveRoomIQProvider implements IQProvider directly and holds the Application. Its parseIQ walks the parser from the current event. On a result start tag it calls nextText and sends LEAVE_ROOM_HANDLER_ERROR, LEAVE_ROOM_HANDLER_DONE or LEAVE_ROOM_HANDLER_WAITING for fail, success or waiting. It stops at the end tag of "manager" and returns null. CreateRoomIQProvider and CustomCreateRoomIQProvider have the same body, differing only in element name and actions. CreateRoomIQProvider has no fail branch at all.

I'm pulling the loop into one package-private base class, ResultIQProvider. It takes the Application, the closing element name, and a done, error and waiting action. Each provider's constructor then just calls super with its own constants. A null action means "send nothing", which lets CreateRoomIQProvider pass null for error and keep ignoring fail. I considered a small interface for the action mapping, but three strings plus a null convention say everything these providers need, so a lookup object would be overhead. The base class still returns null and still breaks on the provider's own element. An unrecognised result value still sends nothing. NAMESPACE and ELEMENT stay public constants on each subclass, so registration code should probably be unaffected, though I'll check where they are registered. The class comment names RoomMemberManagerIQProvider as the pattern; I'll look at whether it can move onto the base class too.

A test should feed each provider XML for success, fail and waiting and check the broadcast action sent, or that none is sent. It should cover fail on CreateRoomIQProvider sending nothing, and that parsing stops at the matching end tag.